This dialog fragment, which describes fantasy and rummy games with description, how-to and scoring tabs, is hard to read and maintain. It calls its hosting context, activity and resources through short names whose meaning is unclear, and its creation hook and layout inflation use equally unclear names. Nobody can tell at a glance which lifecycle step or helper runs. The fragment should use the standard AndroidX fragment and data-binding names throughout, and behave exactly as it does today. Several related fragments are being cleaned up the same way, so this one should match them.

Today the fragment reaches its Context through `e0()`, its Activity through `d0()` and its Resources through `y()`. Its creation hook is an override called `H(Bundle)` that calls `super.H` and then registers itself with the repository. It inflates its layout with `DataBindingUtil.c(layoutInflater, layout, viewGroup)` and returns `binding.g` as the root view. The behaviour is fine, but the names say nothing. Anyone reading the play button handler, the tab colour switching, the Glide banner load, the theme-based text colour choice or the `update()` observer callback has to guess what each call returns.

I am replacing each call with its standard AndroidX name. `e0()` becomes `requireContext()`, `d0()` becomes `requireActivity()`, and `y()` becomes `getResources()`. The `H` override becomes `onCreate(Bundle)` with `super.onCreate`. The layout is inflated with `DataBindingUtil.inflate(inflater, layout, container, false)`, and `binding.getRoot()` is returned. Passing `false` for attach-to-root matters, because the fragment framework attaches the returned view itself. The old three-argument helper probably did the same thing, and I need to keep it that way. The related withdrawal and secure-auth fragments are getting the same renames, so this file should match them.

I could also switch the colour lookups to `ContextCompat.getColor` or wrap the resource access in a small helper. I am not doing that here. The aim is to change names only, not behaviour. `getResources().getColor(int)` resolves colours exactly as the current resource calls do, while a theme-aware lookup could change the result on some API levels. For the same reason, a few unclear calls stay as they are because I am not sure what they map to: `r0(1, R.style.CustomDialog)` in the creation hook, and the chained `Glide.c(...).c(...).s(...).V(...).L(...)` load. Guessing at those risks a silent change, so they need a separate look.

Some edge cases are worth checking. `requireContext()` and `requireActivity()` throw if the fragment is not attached. In `update()` that call sits inside a try/catch on `Exception`, so a result that arrives after detach is still only logged, as the comment there says. The play button, tab clicks and `onViewCreated` only run while the view exists, so the stricter accessors should not add a new failure path as long as the old accessors were also the non-null variants. That is probably the case, but I still need to confirm it. The gmid checks for "dream", "rummy" and the others, the brand-site check on `WEB_REFF_VALUE`, and the fall-through from the how-to case into the scoring case all stay exactly as they are.

Other code may depend on the old names. Any subclass or caller that overrides or calls `H` on this class, and any shared base class that still declares the old names, still needs a look. So do the binding class `FantasyBaseBinding`, to confirm it exposes `getRoot()`, and the build configuration, to make sure the standard data-binding and fragment artifacts resolve. The other fragments in this cleanup also move to a common base class package, so I should make sure nothing here still imports the old one.

A test should pin down the following. After the dialog is created, the repository has the fragment registered as an observer. The inflated root is the view returned from `onCreateView` and is not attached to the container early. Clicking each tab gives that tab `colorTextFancy` and the other two `colorTextHighlight`. The scoring tab is visible only for rummy, and the web view text colour still follows the theme and brand rules. Calling `update()` after the fragment is detached should log the error rather than crash.